On the storage capacity screen, the photo count, video count and card size figures are fetched only once, when the screen is set up. After an action that changes the card (the request whose handler calls late()), the screen keeps showing stale numbers. The counts and sizes should refresh once that action completes.

Right now, the setup code sets the photo and video labels from the stored counts. It then enqueues, inline, the PHOTO_COUNT_QUERY request and, probably, the other count and size requests, each through NetworkManager.enqueueRequest with an OKListener. Later in the class, another request's onRespone only calls late(). Nothing re-runs the queries, so the labels and capacity figures stay as they were first loaded. That is likely wrong after something like a format or delete.

I'll move that block of enqueue calls into its own final method, queryCounts(). Setup will call it right after filling the labels, and the later onRespone will call it after late(). This avoids copying the request chain or restarting the activity. What the requests send and how their responses are handled does not change. One thing to watch: after late(), the refresh may overlap with requests still in flight, and the UI updates should stay on the main thread as they do now. A test should check that the count and size requests are queued again after that response and that the text views show the new values.